The call-me screen colours the tail of the CGU acceptance checkbox label using raw magic numbers for the colour and the span flag. Reading it means knowing what -16776961 and 33 stand for. The same call should use the named platform constants so the intent is readable, with no change in behaviour.

In CallMeFragment, the CGU label is built as a SpannableString. A ForegroundColorSpan covers its last 19 characters and is set with colour -16776961 and flag 33. The comment above says the result is blue. -16776961 is 0xFF0000FF, which is Color.BLUE, and 33 is SPAN_EXCLUSIVE_EXCLUSIVE. I'll replace both with Color.BLUE and Spannable.SPAN_EXCLUSIVE_EXCLUSIVE, and add an import for android.graphics.Color. Spannable is already imported, and the flag constant is inherited from Spanned, so no other import is needed.

The same clean-up is happening in other places. SigningFragment gets Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and Paint.UNDERLINE_TEXT_FLAG, and SynthesisView gets Color.BLACK. Keeping the same constants across these keeps things consistent. The span range and the label text stay as they are. Behaviour is meant to be identical, so a test only needs to check that the span keeps its blue colour, its range and its exclusive-exclusive flag.